The settings dialog reads and writes its preferences (the Wine commands, check time, play action, realmlist check and cache deletion) under property names typed out by hand. It also hardcodes the check-time default and the 20–300 bounds shown in the hint. If the model ever uses a different name or range, the dialog quietly shows stale values or saves keys nobody reads, and the hint can disagree with the limits the model really applies. The dialog should share key names and bounds with the model. The play-action combo box should be properly typed, and the redundant separator inset calls should go.

Right now the dialog talks to OWLauncher.PROP with literal strings: "commandWow", "commandLauncher", "checkTime", "playAction", "verifyRealmlist" and "deleteCache". It uses them both when building the fields and when the general or Linux apply buttons save. The check-time field falls back to 20 when the key is absent. The hint label formats TIME_CHECK_INFO with literal 20 and 300, and nothing in the dialog enforces those bounds. The general apply path already rewrites the field and the stored key from this.model.getCheckTime(), so the model is what decides the accepted value. The hint only describes that.

That split is the real problem. The model owns the meaning of these preferences and the accepted check-time range, but the dialog repeats both as magic values. A typo in one literal, or a range change in the model, would make the dialog read one key while saving another. It would also make the hint advertise limits the model no longer applies, and no compiler error would flag any of it. I want the dialog to refer to named values on OWModel for each option key and for the minimum and maximum check time. Then there is one place to change. I need to check that OWModel carries these constants with exactly the current string values and with 20 and 300 as the bounds, and add any that are missing. The stored files of existing users must keep resolving.

I could instead give PROP typed accessors per setting. That would be a bigger change touching every caller, though, and the model is the natural owner of the names it already interprets. Plain constants keep the call sites the same shape, with getKey(name, default) and setKey(name, value).

One subtle point is the check-time default. Today it is a bare 20, which happens to equal the lower bound. Using the minimum constant as the default keeps the current behaviour as long as that constant is 20. It also ties the default to the minimum, which seems intended, since a fresh install then starts at the smallest allowed interval. The other defaults stay as they are: the two wine commands, index 0 for playAction, and true for both checkboxes. setSelectedIndex still assumes the stored index fits the two entries. I am not touching that here.

There are two small cleanups in the same file. playAction is a raw JComboBox, and I will declare it JComboBox<String> to drop the raw-type warning. The place where it is constructed probably needs the diamond or a String array so it compiles cleanly, and that needs a look. The two separator labels call setInsets(10) and then immediately setInsets(0, 0, 0, 0), so the first call has no effect. Dropping it removes the only users I know of for GBC's single-argument setInsets. That overload can then be deleted, but I should check the rest of the project for other callers first.

A test should pin down a few things. Every key the dialog saves must be the same key the model reads: a round trip through PROP for check time, play action, both checkboxes and both commands. With no stored check time, the field must show the minimum. The hint text must contain the model's minimum and maximum. A check time saved through the general apply button must come back as whatever the model clamped it to. The separator layout should look the same, since only the overridden inset call goes away.